The history screen's view IDs are misleading: the empty-state label is called pointTimeText and the exam list is called chartRecycle, though neither has anything to do with point times or charts. Rename them to describe what they actually are, so the screen's code reads honestly and is easier to maintain.

HistoryFragment toggles binding.pointTimeText and binding.chartRecycle in showEmptyView, scrolls chartRecycle to the top in showExams, and sets up chartRecycle in initView with the adapter, a LinearLayoutManager and a SpaceRvDecoration. These names come from the layout IDs through FragmentHistoryBinding, which also finds its views by raw numeric IDs instead of R.id constants. I'm renaming the IDs in the layout to empty_tv and history_rv. That makes the binding fields emptyTv and historyRv, and the binding should look them up through R.id.empty_tv and R.id.history_rv.

Aliasing the fields in Kotlin would leave the confusing IDs in the layout, so I'm renaming at the source. CurrFragment has the same problem and I'm handling it the same way, with its list and empty label becoming currRv and emptyTv. Behaviour stays the same: the label and the list are still never shown together, and a new list still starts at position 0. A layout inflation test should check that the binding finds both views, and that showEmptyView(true) hides the RecyclerView.